On the news screens, the loading indicator never goes away. After the recommend feed's list arrives, and after the news tags are applied, the loading overlay stays on top of the content that has already loaded. Users see a spinner over their articles. Once data is in, the screen should show the content.

In NewsRecommendFragment, appendNewsList stops the swipe refresh and then calls showStateLoading. In NewsFragment, applyTags also calls showStateLoading. Both callbacks run when data has already arrived, so they are exactly the points where the state layer should hand over to content. Calling loading there looks like a slip, and the fix is to call showStateContent in both places. The null-result branch of appendNewsList probably makes its own empty or error decision afterwards. Those branches still need a look to confirm they override the content state when there are no rows. I would rather not move the state switch into the adapter, because each callback already marks the moment data lands.

The recommend fragment test should pin this down. After the rows "Winter tyres compared" and "New hybrid SUV" appear, it should assert that fragment.stateView is GONE. That means keeping the fragment returned by showRecommend, and stateView probably needs to be reachable from the test. The click also needs changing. With stateView gone, the test should not rely on the layout nesting of title.getParent(). It should find the recommend_recycler RecyclerView and click findContainingItemView(title). That way it clicks the real row and still checks that NewsDetailActivity opens with aid 501.